The validity and trigger-time dialogs compare action types against bare numbers 6 and 7 to mean "previous month / other footer button" and "next month / OK". These magic numbers are hard to read and easy to get wrong. The checks should name the push-left and push-right actions instead.

In SWValidityDialog's handler, a monthView event with action type 6 or 7 first reads the marks into validityDays[0]. Type 6 then steps the month back, wrapping from 0 to 11. The only thing explaining what 6 and 7 mean is a comment. The sibling validity dialog and TriggerTimeDialog use the same numbers for the footer buttons: 7 means OK or update, and 6 means hide. I want every one of these checks to compare against KAction.ACTION_PUSH_LEFT and ACTION_PUSH_RIGHT. I'm assuming those constants equal 6 and 7, and that needs confirming in KAction before I rely on it.

I'm not adding local constants per dialog, because the meaning belongs to KAction and should be defined once. Behaviour must not change. The month wrap, the mark carry-over and the footer handling stay as they are. A test should send push-left and push-right to the month view and check the month steps and wraps correctly, with marks preserved. It should also check that OK commits and the other footer button hides the dialog.